If the player taps Start while the main menu is still fading in, the start should go through straight into the game. The notices and the review request should not pop up over it or get used up. They should wait for the next time the menu is shown.

The menu probably schedules its follow-up work, the LiveOps notices and the review popup guarded by S.G.m_b리뷰팝업, for when the fade-in finishes. A Start tap that lands during the fade then races that work. Either the tap is swallowed, or the popup or notice fires on top of the starting game, or the review flag gets consumed without the player ever seeing it. I want the tap to win. Once Start is taken, the menu's pending notices and review must be dropped for this visit, and the flag must stay untouched so the next visit still shows them. This is cleaner than delaying Start until the fade ends, because the player asked to play.

The test turns off m_b귀신이벤트 so that no other event interferes. It sets m_b리뷰팝업, enters the menu, taps Start about 0.8 seconds later, then waits. It must pin down three things: the game screen with badak/info_box.png is reached, m_b리뷰팝업 is still true, and nothing was logged under the LiveOps tag.